When a login needs device confirmation, the app jumps straight to the verification-code screen and the login screen stays behind in the back stack. We want the new-device confirmation screen opened first. Once the login completes, the login screen should close so only the tabs remain.

Right now the default onVerifyRequired in LoginAuthView builds an intent for InputLoginAuthVerifCodeActivity. It puts the "uid" and "phone" extras on it and fires a plain startActivity from getContext(). The login screen never learns whether verification succeeded, so it can't close. After a confirmed login the user can still go back to it. I'll point the intent at LoginAuthActivity, keeping the same two extras, and start it with startActivityForResult using request code 1. That lets WKLoginActivity's onActivityResult finish on RESULT_OK. The register link, which uses request code 2, ends the same way. The call needs an Activity, so I cast getContext(). That assumes every implementer of this view is itself an Activity, which holds for WKLoginActivity and WKRegisterActivity, but any other implementer still needs a look.

The test should follow the whole chain. Login with login_verify set should start LoginAuthActivity for a result carrying uid "u1". From there, getVerfiCodeBtn opens the code screen for a result, and entering the server's code should launch TabActivity. When the result codes are passed back up, both the auth screen and the login screen should be finishing. The login helper's wait loop also needs to stop once an activity has been started.